The WordLink rules test only checks that an empty save file falls back to the default levels. A save file that was cut off partway through writing is a likelier real failure, and nothing checks it. The test should also confirm that a truncated wordlink.svf gives a fresh WordLinkSingleton with the six default levels, no stars and no fastest time, instead of crashing or holding half-loaded progress.

Right now the test overwrites wordlink.svf with an empty string. It then drops the singleton with dropInstance and reloads it, and asserts six levels, zero stars on level 1, and a fastest time of -1. An empty file is the easy case. A file holding the first half of valid JSON goes down a different path in the parser and could throw or leave partial state. I want both cases covered. The earlier part of the test has already saved real progress, so I read the file's current contents with Files.readAllBytes and cut them to half their length. I then loop over the two damaged strings, the empty one and the half, and run the same write, drop, reload and assert sequence for each. That keeps the assertions in one place, and each pass starts from a dropped instance.

Files needs a java.nio.file import. The TaalTikker test gets the same treatment with its own save file, and the statistics test gets only the cut-off case with its own save file. If a case fails, the loading code in WordLinkSingleton probably needs a look to see whether it catches parse errors on truncated input. The test should pin down that neither damaged file leaks stars or times from the saved game.